When a customer submits a shifting request, the full address sent to the server can be wrong. The address redraws right after Submit, and a slow device can send the redrawn value. The submitted full address should always match what the form showed when Submit was tapped.

In proceedRequest the StringRequest's getParams reads the field newAddress when Volley builds the body, which can happen later on another thread. Right after queuing the request, proceedRequest calls setAddress(), and the comment already says this runs on queueing, not after the response. setAddress probably redraws the address and may change or clear newAddress, so a slow main thread lets getParams pick up the changed value instead of the one on Submit. I could move setAddress into the response handlers, but then the redraw would wait on the network and every success and error path would need it. A simpler fix is to copy newAddress into a local fullAddress at the top of proceedRequest and have getParams send that.

I'll also update the comment beside setAddress. The test should slow the full_address field's redraw, tap Submit, and check that the stored request's fulladdress is the full string built from the entered house and street.